The SDP generation tests in SdpGenerationTest each copy a sample SDP from SdpSamples into a throwaway local variable and then pass it straight to publishAndCheckSdp. This adds noise without adding meaning. The tests should read as one clear line each, naming the stream type and the sample used, while still checking exactly what they check today.

Each of testWebRtcSdp, testRtspSecondSdp and testRtspFirstSdp, and the missing-audio test, assigns an SdpSamples constant to a local String sdp and uses it only once, as the remoteSdp argument to publishAndCheckSdp. The local adds no name or meaning beyond the constant's own name. Inlining the constant makes each test a single call, and the sample being used stays visible at the call site. This is part of a wider tidy-up of the test sources, which also renames misleading locals and swaps magic numbers for named constants.

Behaviour must not change. The same type strings, "WebRTC" and "RTSP", go with the same samples. In the missing-audio test, the ExpectedException rule still expects an SdpException whose message contains "Can not get audio SDP". That setup runs before the call, so inlining cannot change when the exception is raised. No new test is needed, because the existing tests should pass unchanged.